The composable content lambdas in VerseActionContent, which render the "Save Verse", "Share Verse", "Save" and "Share" labels and icons, signal completion by returning the unclear value C3.o_2.a instead of Kotlin's standard Unit. Anyone reading or calling these lambdas has to guess what that value means. Code that expects kotlin.Unit.INSTANCE, such as an identity check or another Kotlin caller, may also not recognise it. Every variant should return the standard Kotlin Unit, matching the rest of the app's callbacks and coroutine blocks, and what each variant draws should not change.

VerseActionContent implements Q3.e and switches on a variant index. There are cases 0 through 6 plus a default. Each case casts the composer to H.q_2 and, unless it takes the skip path, draws something. Some cases draw a text label through H0_2.b with a 16-sized font style. Others draw an icon through b0_2.b, using either X2.b_2.r() for "Share" or T3.a_2.s() for "Save". Every branch then returns C3.o_2.a. That name tells a reader nothing. It appears to serve as the unit result of the lambda, but the code never says so.

The problem is not what the lambdas draw. It is the value they hand back. A Kotlin function type that returns Unit is expected to produce kotlin.Unit.INSTANCE. Returning some other object depends on that object being the same singleton, which I would rather not rely on without checking. Naming Unit directly removes the doubt, and it makes the intent plain in every branch.

I am replacing only the return value in each of the eight branches. The rendering calls and the skip logic stay exactly as they are. I considered keeping C3.o_2.a and adding a comment, but that leaves the reliance on an opaque alias in place. I also considered factoring the return into one shared exit after the switch. Each case returns from inside its own block, though, so a per-branch swap is the smallest change and keeps the structure readable.

The same substitution has to happen across the project, or the codebase ends up mixing two spellings of the same value. That includes the other Q3.e and Q3.a_2 implementations: ScreenHost, DialogDismiss, SaveVerseAction, ShareVerseAction and ChapterPagerAction. It also includes the coroutine blocks DeleteToastEffect and SplashEffect, where f passes the unit value into o, and MenuPressHandler, which returns either COROUTINE_SUSPENDED or unit. In that last case the COROUTINE_SUSPENDED comparison must be kept as is. Alongside this, the R3.i_2.e parameter checks should become Intrinsics.checkNotNullParameter, with the same argument names, for the same clarity reason. Once nothing refers to C3.o_2 any more, the holder class probably needs a look to see whether it can go.

A test should invoke each variant of VerseActionContent, for both the skip path and the drawing path, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that each variant still calls the same label or icon with the same text: "Save Verse", "Share Verse", "Save" or "Share". Similar identity checks on DialogDismiss and the coroutine effects would catch any call site the sweep misses.